The Mine screen still calls the profile, loading-popup and reward-ad code through old, unclear entry points. These do not match how the rest of the app now calls them. It should read the random user name and user ID from the shared profile. Tapping feedback should show the loading popup, request a reward ad, and dismiss the popup when the ad callback fires. Its behaviour should match the welcome, home and comic-detail screens.

Today `initData` fills `tv_user_name` and `tv_user_id` through `UserProfile.instance`. `onFeedbackClick` calls `popupView.q()` and then `AdManager.loadRewardAd(context, ...)`, whose callback calls `popupView.e()`. The single-letter popup calls are unclear. The other screens are moving to readable `show()`/`dismiss()`, to `AdManager.requestRewardAd`, and to reading `UserProfile` members directly. This fragment has to follow, or it falls out of step with the shared API. I will swap the calls rather than wrap the old ones, because every other call site is doing the same and keeping two paths would only add confusion.

The ad request currently gets a nullable `context`. The activity-based screens pass an activity. Passing `requireActivity()` gives the ad a real activity. It would throw if the fragment were detached, but a click handler only runs while the fragment is attached, so that is probably fine.

I also need the loading-popup factory, the status-bar-height helper and the toast helper from their current packages. Whether each import is actually used elsewhere in the fragment still needs a look.

A test should check two things. First, that a feedback tap shows the popup and the ad callback dismisses it. Second, that the name and ID views are filled from the profile.